In game rooms, the gift sheet and gift popup have no game context to pick receivers from. Live streams already supply their host, players and ids for gifting. Game rooms should do the same so gifts can go to the game's host or players.

BaseGameViewModel extends BaseRoomViewModel and keeps the room's current game in currentGame, a GameRemoteResponse that can be null. That response carries the host and a SubGameModel with its players, current player id and sub-game id. The gift UI probably asks the room view model for a gift context through an overridable getCurrentGift, and the game view model does not override it yet, so game rooms give the gift sheet nothing useful. I am adding an override that builds a GameGiftModelParams from the host, the sub-game's players, current player id and sub-game id, plus getRoomId() and getGameType().

Both the game and its sub-game may be absent, before joinGame finishes or between rounds. I return a params object with null fields rather than null, so callers always get an object and only have to handle missing parts. The base declaration and the gift sheet and popup callers probably change alongside this. A test should cover three cases: no game, a game with no sub-game, and a full game, and check that each field is mapped to the right slot.